In the joined-opinions winning prediction list, the "Your choice" section sometimes appears on subjective questions or in the live list, where it should never be shown. It seems to carry over from other items. It should be hidden everywhere except for objective questions outside the live list.

The adapter binds `viewYourChoice` only inside the branch where `data.is_subjective == false && flag != "live"`. In that branch it sets the view to visible with the correct option's text, or to GONE when the user's joined options already include the correct option. When the condition is false, nothing touches the view, so it keeps whatever visibility a previous binding gave it. Because RecyclerView reuses view holders, a holder that once showed "Your choice" for an objective question can later show it for a subjective or live item. This recycling cause is my inference, but it fits the symptom.

The fix is to always set the view's state. I add an else branch that sets `viewYourChoice` to GONE. I also reword the comment to say "shown" instead of "updated", so it states the intended rule. I could reset the visibility at the top of bind before the condition, but the else branch keeps the logic in one place. A test should bind an objective non-live item that shows the view, then rebind the same holder with a subjective item and with a live-flag item, and check the view is GONE each time.